The conversation push path still builds its provider data with the old per-type argument names: dbId, createdAt, title, commentText and avatarImageUrl. The push providers are being moved to one shared set of property names that the notification factory reads directly. This call site has to use those shared names so it keeps compiling and working with the rest of the push code.

Right now the conversation closure creates PushProvider.ConversationPushProvider with names that are not the shared ones. The shared provider shape now uses scopeId, timestamp, contentTitle, contentText and authorAvatar, and the factory reads properties like contentTitle and largeIcon directly, so the old names will no longer resolve. I'll map each value to its shared name. conversationId becomes scopeId, updatedEpoch becomes timestamp, the title becomes contentTitle, the comment text (still defaulting to an empty string) becomes contentText, and the avatar URL becomes authorAvatar. The other arguments keep their names.

PushNotificationIdGenerator.getNotificationId is the other call that needs care. Its parameter names probably no longer match type and dbId, so I'll pass the type and commentId by position, in the same order as before. The reminder closure does the same. A test should check that, when the push has no notificationId, each comment still gets its own id. It should also check that contentTitle and contentText end up in the right slots.